The encounters filter screen has fallen out of step with the filter list model it shares with the search filters. Gender and range rows rebuilt after a user edit may lose their available choices and slider bounds. Saving does not match the encounters repository's current preferences fields or the result type it returns. The screen should keep every row's choices and bounds through edits, send location, near-me, age, height and gender under the repository's current field names, and show a success or network-error event that matches the real outcome of the save.

In `EncountersFiltersViewModel`, picking a gender rebuilds the row with `item.isEnabled` as its last argument. A range change rebuilds `RangeItem` with `headerTitle` and `isEnabled`. Collecting values reads `filterItem.variant`. The shared `FilterListItem` now defines `Gender` as category, title, `selectedVariant` and `variants`, and `RangeItem` as category, from, to, `minRange` and `maxRange`. So I carry `item.variants` into the new gender row and `item.minRange`/`item.maxRange` into the new range row. Otherwise the next render would have no choice list and no slider bounds. I read the chosen gender from `selectedVariant`. `SearchFilterViewModel` and the `FilterList` composable are being moved to the same shape, so both screens keep using one model.

For saving, `EncountersRepository.Preferences` now takes `locationName`, `gender` and `isNearMe` in place of `distance`, `lookingFor` and `nearMe`. The values stay the same: the location value, the gender variant value, and whether the location is `LocationItem.Near`. `savePreferences` reports a `LoadingState`, not a `Result`, so I stop matching on `Result.Failure`/`Result.Success`. Today any state that is neither emits no event at all. I treat only `SUCCESS` as success and every other state as `Event.NetworkError`. That way the user always gets feedback, and an unexpected state can't leave the screen silent. The `!!` reads of location, age, height and gender are untouched, so a list missing one of those rows still fails the way it does now. I still need to check the other callers of `savePreferences`.

Tests should pin down four things. A gender edit keeps the same `variants` and a range edit keeps the same min/max. The saved preferences map Near to `isNearMe` and the location value to `locationName`. `SUCCESS` emits `SavedSuccess(somethingChanged)`. Any other state emits `NetworkError`.